The empty-state spacing decoration for the feed is written against unclear single-letter RecyclerView names (`a`, `fg`) rather than the documented support-library API. It should build against the standard RecyclerView API and keep applying its spacing to feed items, together with its sibling decorations.

EmptyStateSpacingDecoration extends SpacingItemDecoration and overrides a method named `a` that takes a Rect, a View, the RecyclerView and a state of type `fg`. On first use it caches the parent's adapter, cast to FeedAdapter, before working out offsets. The names `fg` and `a` are unclear and do not match the documented API, where the offset hook is ItemDecoration.getItemOffsets taking RecyclerView.State. The base SpacingItemDecoration is moving to extend ItemDecoration and override getItemOffsets. Once it does, this subclass's `@Override` on `a` no longer matches anything, so it has to switch too.

I keep the method body as it is, including the cached FeedAdapter cast. I only import RecyclerView.State and rename the override. HeaderSpacingDecoration, the DividerItemDecoration classes and PreCachingLayoutManager get the same treatment. A test should confirm that RecyclerView actually calls this getItemOffsets and that feed items still get their spacing.